Pulling down on a home weather page does not fetch new weather if the cached entry is fresher than 15 minutes. The spinner runs and the page keeps showing the same cached data, so the gesture seems to do nothing. A pull-down should always ask the server again, whatever the age of the cache. Separately, when a page has been swiped away or the screen has closed before a background weather load or cache lookup finishes, its result is still applied to the now-detached page. A late result like that should be dropped quietly.

Today `onRefresh` turns on the spinner and calls `loadWeather`. That leads to a cache lookup task, and its `onPostExecute` checks whether a stored `WeatherEntity` exists and whether `System.currentTimeMillis() - getUpdatedTime()` is under 900000L. If both hold, the cached entry is used and no network request is made. It is even shown only when `weather == null`. So a pull-down on a page with fresh data shows nothing new. Because the freshness rule sits in that single callback, the fix also belongs there, not in a separate network-only path.

I'll add a field to the fragment that `onRefresh` sets before it calls `loadWeather`. The cache callback reads it, clears it right away, and skips the fresh-cache shortcut when it was set. Clearing it on read means only the lookup that follows the pull-down is forced, and later ordinary loads keep using the cache. The cached-entry branch only applies when the flag is clear, so the usual fallback of requesting from the server when online is left alone. I also need to update the comment there and the javadoc on `WeatherPagerAdapter`'s refresh method. That javadoc says a pull-down uses a fresh cache, which will no longer be true.

Each async callback in this fragment touches views, `mainActivity` or `updateUI`. One of them sets the background image. I'll add an `isAdded()` early return at the top of all three `onPostExecute` methods so a result that arrives after the page has detached is ignored. A test should show that a pull-down on a page with a fresh cache entry still makes a server request. It should also check that a load finishing after the page has been swiped away does not crash or update anything.